In the cloud-disk file detail screen, the field holding the WebChromeClient is called mWebViewClient. That name says WebViewClient, and the same method also installs a real anonymous WebViewClient. This misleads readers. The field should be named for what it holds, and nothing should behave differently.

The preview setup calls mWebView.setWebChromeClient(mWebViewClient) and then mWebView.setWebViewClient with an anonymous WebViewClient. The field passed in is declared as a WebChromeClient with an onReceivedTitle override, yet its name says WebViewClient. Anyone skimming sees two "WebViewClient" references and can easily think one overwrites the other, or edit the wrong one. I rename the field to mWebChromeClient and update its one use in setWebChromeClient. The type, the anonymous body and the call order stay the same, so behaviour doesn't change.

The same misnamed field, wired up the same way, exists in IflytekOnlineDiskDetailActivity and CloudDiskBeikeDetailActivity. I rename it there too so the three screens stay consistent. Before finishing I still need to search each class for other references to the old name, such as a call from onBackPressed or from a lifecycle method, so none is left dangling. There is no logic to pin down in a test. A successful compile plus a quick check that the preview still loads and shows its progress/title is enough.